The form screen mishandles several ordinary inputs. A gallery photo whose file ends in ".jpeg" is silently left out of the submission. A camera photo whose file cannot be read crashes the screen, and a photo taken with the phone turned the other way (EXIF rotate 270) is stored sideways. The email and URL fields do not get proper text keyboards, and picking some dates shifts them into the wrong month. The form should send .jpeg photos and store every photo upright without crashing. The fields should get proper keyboards and keep the exact picked date.

Today the submit loop posts a photo field's value only if its lowercased path contains ".jpg" or ".png". A gallery file named "something.jpeg" fails both checks, so nothing is posted and the user gets no hint why. I add ".jpeg" to the same contains-check instead of rewriting the test as an extension parser. The loose "contains" matching is already how this code works, and a targeted addition keeps the behaviour for existing paths identical. The comment above the check has to list the new extension too.

In the photo handling after onActivityResult, the ExifInterface is built inside a try that catches IOException. If that fails, ei is probably left null, and the very next call, ei.getAttributeInt, throws a NullPointerException. So does the later ei.saveAttributes(). That is the crash when the camera's output file is missing or unreadable. I treat a null ei as ORIENTATION_NORMAL and skip saveAttributes when ei is null. That way the bitmap is left as decoded and the form keeps working. I don't bail out of the whole handler, because the rest of the flow should behave as it does for an ordinary upright photo.

The orientation switch handles only ROTATE_90 and ROTATE_180, so a photo tagged ROTATE_270 falls through and stays sideways. The switch appears twice, probably once for the camera path and once for the gallery path, and both need a ROTATE_270 case. Each calls the existing convertBitmapToCorrectOrientation with 270, so the rotation logic stays in one place. Flipped and transposed orientations are still left alone, and the comment should say exactly which values are applied.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The URL field sets the bare number 160, and what that was meant to be is unclear. A variation probably means little without a class, so I combine TYPE_CLASS_TEXT with the email variation and with TYPE_TEXT_VARIATION_URI. Named constants also make the URL field readable.

The date picker callback currently starts from new Date() and calls setDate, setMonth and setYear one at a time. On, say, the 31st of a month, setting a month with fewer days overflows into the next month before the year is even applied. A picked day of 31 in a 30-day month overflows the same way. Building the Date with the (year - 1900, month, day) constructor sets all three at once. I stay with Date rather than switching to Calendar because the callback already formats a Date as dd.MM.yyyy, and the submit handler parses that pattern back. The time of day becomes midnight instead of "now". That is probably harmless, since only the date is displayed and posted, but I should confirm that nothing else reads the time.

The tests should pin down three things. First, a camera result whose output file was deleted does not crash. Second, an 8×4 JPEG tagged ROTATE_270 is stored as 4×8 after the result comes in. Third, a gallery pick resolving to a ".jpeg" path ends up in the submission with the file's byte count. I'd also like checks for the input types on the email and URL fields and for a date picked late in a month, such as the 31st, landing on the right day.